The public fields on MenuController have names that don't match what they hold. For example, helpButton holds the MainMenuScene and exitButton holds the SplashScreen. Code and tests that use them read wrongly and invite mistakes. The fields should be named after the screens they hold, and every use should follow.

MenuController keeps its screens in public fields whose names suggest buttons. titleButton is a ShopScreen, playButton a HabitatMenu, shopButton a LevelSelectScreen2, helpButton the MainMenuScene and exitButton the SplashScreen. The test driver's launch waits on helpButton and exitButton being active, and its pastSplash grabs exitButton as the splash. Anyone reading that would think it waits for a help button and taps an exit button. I'm renaming every field after the type it holds: mainMenuScene, splashScreen, habitatMenu, levelSelectScreen and so on. That is less surprising than adding comments or accessors on top of bad names.

The rename is purely mechanical, and behaviour must not move. Launch should still wait for the main menu scene and the splash to both be active, and pastSplash should still tap the splash's tiltKnob until it goes inactive. Every reader needs updating: the controller's own startup and showButton switch, MenuScreensTest, StartTest, and probably screens elsewhere that reach into Globals.menuController. Compiling the project will catch any I miss. The existing menu tests passing unchanged in meaning is the check.